ItemContent and its sibling composable callbacks implement a two-argument function type from the `y5` package through a method named `g`. Code that expects Kotlin's standard `Function2` with `invoke` cannot use them. They should implement the standard Kotlin function interfaces directly.

Today ItemContent implements the raw `y5.Function2`, and its entry point is `g(Object, Object)`. In that method it casts the first argument to Composer and the second to Number. Kind 0 replays ChatListScreen and any other kind replays BirthDateIcon.DiscoverContent. The trouble is the interface and the method name: anything calling through `kotlin.jvm.functions.Function2` expects `invoke`, so these classes cannot be passed where a standard Kotlin lambda is wanted. I will switch the imports to `kotlin.jvm.functions.Function1` and `Function2`. The class will declare `Function2<Object, Object, Object>`, and `g` becomes `invoke`. The body keeps the same casts and branching on `kind`.

I am doing the same in ThemeIconHost, SectionContent, ContentPanel, ScreenWrapper, FormContent, SettingsToggleContent and UpdateDownloader. SectionContent also implements `y5.f_2`, and I will leave that interface in place. Any remaining callers that invoke `g` on these objects still need a look. A test should check that an ItemContent used as a Kotlin `Function2` renders the right screen for each kind.